KtorLogger writes through opaque types. Its logger field is a cm.b_2 obtained from cm.c_2.b(io.ktor.client.a_2.class), and each message goes out through an unclear method h. It should log at info level through a standard SLF4J logger for Ktor's HttpClient class, so readers and maintainers can follow where output goes.

Right now KtorLogger builds its logger once, in the constructor, by calling cm.c_2.b with io.ktor.client.a_2.class. It checks the result with i_2.N, then stores it in a public final field. log checks the message with i_2.Q and then calls h on it. From this file alone I can't tell what h means or which class a_2 is. I want the field typed as org.slf4j.Logger and filled from LoggerFactory.getLogger(HttpClient.class). log should then call info. I'll also update the class comment, since it names h and a_2. I'm keeping the i_2 checks and the build-once-in-the-constructor shape as they are. Nothing about construction or argument checking changes.

The type of the public logger field changes, so I still need to look at anything that reads it. It likely ties in with the move to named Ktor types elsewhere, such as AttributeKey in LogTags. Both SLF4J and Ktor's HttpClient have to be on the compile classpath. A test should pin down two things. First, log sends the exact message at info level to a logger named after HttpClient. Second, a null message is still rejected.